The battery-charging constraint controller refers to its tracker and work spec through opaque names like `c_2` and `s_2`. This makes it hard to read and to trace against the rest of the constraint code. It should use the real WorkManager types by their readable names, with no change in behaviour.

Right now `BatteryChargingController` takes a `c_2` tracker, passes it up to `ConstraintController<Boolean>`, and implements `hasConstraint` on an `s_2` by returning `workSpec.j.d`. Its tracker id stays 5. The imports come from packages whose names say nothing, like `b5` and `d5`. The base class and the sibling controllers are moving to `ConstraintTracker` and `WorkSpec` under `androidx.work.impl`. So this file has to follow, or its override no longer matches the abstract `hasConstraint(workSpec: WorkSpec)`.

I type the tracker as `BatteryChargingTracker`, not as a generic `ConstraintTracker<Boolean>` like the battery-not-low and storage controllers use. The old parameter was a distinct class rather than `f_2<Boolean>`, which suggests a dedicated tracker type. I should confirm that `BatteryChargingTracker` extends `ConstraintTracker<Boolean>`. The field access `j.d` and the id stay as they are. A test should check that a `WorkSpec` requiring charging reports `hasConstraint` true, and that the id is still 5.